The close icon drawn inside ComposeIconLambda is wired to a colour-filter type and an image-drawing helper that probably no longer line up with what the rest of the UI code uses. It should draw the close drawable at 48, tinted with the theme's filterTint, exactly as before.

Right now this branch loads R.drawable.close through ComposeSupport.painterResource. It reads colors.filterTint from the ThemeHolder that composer.j(ThemeKey.LOCAL) returns, and wraps that colour in a BlendModeColorFilter with mode 5. It then hands everything to ClickableModifiers.image with a null second argument, SizeModifiers.size(base, 48.0f), two nulls, 0.0f, the filter, the composer, and the masks 440 and 56. The behaviour is correct, but it goes through BlendModeColorFilter and ClickableModifiers.image, which are probably not the classes the surrounding code builds on. Those two references are what need to move.

I'll switch to the filter class wh0 and the image call em1.a, whose names are unclear to me. I'll keep every argument and the mode value 5 unchanged, and leave the painter and size modifiers alone. I need to check that em1.a takes the same parameter order and the same default bitmasks 440 and 56, and that wh0's constructor accepts (long, int). Otherwise the tint or the defaults would shift without any error. Other places that still build BlendModeColorFilter or call ClickableModifiers.image may need the same change. A test should confirm that the close icon still renders at 48 with the filterTint tint applied.